A user's home page shows only the name, profile, follow/fan links and a follow button. It does not show that user's region circle videos. Visitors should see the user's approved circle videos right on the page, so that the page reflects what the person has posted.

Today `loadData` in `UserMainPageActivity` only calls `userPresenter.loadUser(userId)`. Nothing in the activity knows about region circle content. The circle feature lives in a separate module, so the activity should not construct that module's fragment directly. `PageRegistry` already acts as the lookup point, and a region circle creator registered there can build a fragment for a given user with `createRegionCircleByName(userId)`. I'll replace the fragment into `R.id.circle_container` from `loadData`. The layout probably needs that container added, which I still have to check.

The creator may be absent when the circle module isn't registered, so I guard on null and leave the page as it was in that case. A test should open `bdy://user?id=3` from the main activity and find the fragment in `circle_container` as a `UserCircleFragment`. After idling the main looper, it should confirm the adapter holds exactly one item titled "广场舞比赛".